The photo album module shows toasts through a scattered util.ToastUtils API with separate fragment, activity and context variants. These should be consolidated onto the shared toast.ToastUtils with a single show(context, message) entry point, so that every toast call site looks alike and there is one helper to maintain.

In downloadPathCoroutine, the callback passed to showSetWallpaperDialog calls ToastUtils.showFragmentToast(fragment, …) to tell the user to enable wallpaper permission in settings. Sibling files do the same job with showActivityToast, showContextToast and showToast. That is four spellings for one idea, all imported from util. I'm moving everything to toast.ToastUtils.show, which takes a Context. Here that means importing toast.ToastUtils and passing fragment.requireContext().

Call sites that already hold a FragmentActivity can pass it straight through. requireContext() throws if the fragment is detached. This lambda runs from a dialog callback, so probably the fragment is still attached, but that is worth checking. The message text stays exactly as it is.

Every other toast caller in the module, ToggleCollectAction among them, needs the same import and call change. A quick check should confirm the permission hint still appears when the dialog callback fires.